Across the activities, the toast duration passed to CustomToast.ImageToast is written as a bare 0 or 1. In the feedback screen, every error, server message and validation toast passes 0, and only the "network not available" toast passes 1. Nobody reading these calls can tell what the numbers mean without opening the helper or the Android docs. The intent should be readable at each call site, spelled with the standard Android toast duration names, and nothing the user sees should change. The same cleanup is wanted in the other activities that call the helper the same way.

In the feedback activity, the submit flow shows toasts through CustomToast.ImageToast in several places. These are the onError callback with the exception_hint string, both branches of the code check (code "1" shows the msg and finishes the activity, any other code only shows the msg), the "返回数据出错，请重试" and "请求无结果" fallbacks, the network-unavailable branch, and the empty-content check in the validation method. Every call passes a literal int for duration: 1 for the network case and 0 for all the rest. That is a magic number. It probably works because the helper hands the value on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1.

I want to keep behaviour exactly as it is. So I map each 0 to Toast.LENGTH_SHORT and the single 1 to Toast.LENGTH_LONG, and I add the android.widget.Toast import. I could add my own constants or change the helper's signature. The platform constants already say what I mean, and I would rather not touch CustomToast or its other callers here. I still need to confirm that ImageToast's third parameter really is a Toast duration and not some other code where 0 and 1 mean something else. If it were, the names would mislead. The control flow stays the same: the dialog dismissals, finish() on code "1", and the order of the calls.

The same mechanical swap applies to MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity, MPayResult_Activity and probably more. Each needs the import unless it already has it. SelectZuoPingActivity gets no new import, so I should check that it already imports Toast or it will not compile. Nothing here calls for a real unit test. What matters is that the code compiles, and that a quick check shows the network-unavailable toast still stays up longer than the others while every other message keeps its short duration.